In CommonNoticeFragment, the fields that feed PublishDynamicRequest have names that do not match what they hold. loginName holds the userId preference. accessToken holds the mobile serial number. teacherId holds the HashToken token. roleId holds the date stamp. Their comments repeat the wrong meanings. This makes the request arguments hard to check and easy to break when someone edits them. The fields should be named after the values they actually carry, following the same naming used for this family of requests in the other screens. What is sent to the server must stay exactly the same.

Today onActivityCreated fills the fields as follows. loginName is read from PreferenceKeys.userId. schoolId is read from PreferenceKeys.schoolId. accessToken is read from PreferenceKeys.mobileSerialNumber. From a fresh HashToken, platformCode takes getPlatformCode(), teacherId takes getToken(), and roleId takes getDateStamp(). These values then go positionally into PublishDynamicRequest: loginName first, then teacherId and roleId after noticeContent, and accessToken last. Nothing in the stored values is wrong. The problem is that the names suggest a login name, a role, a teacher and an access token, and none of those is what the fields contain. Anyone matching these arguments against the constructor is misled.

I will rename the fields by what they hold: loginName becomes userId, roleId becomes timeSpan, teacherId becomes appKey, and accessToken becomes mobileSerialNumber. schoolId and platformCode already fit and stay as they are. The other screens calling similar requests are getting the same vocabulary (userId, schoolId, appKey, timeSpan, mobileSerialNumber), so the code reads the same everywhere. Another option is to leave the names alone and add comments, but the comments are already wrong ("角色id", "教师id"), so renaming is the real fix. I considered also updating those trailing comments, but I will limit this to the identifiers. The comments still need a look, because they now describe userId as 登录名, timeSpan as 角色id and appKey as 教师id.

The order of arguments to PublishDynamicRequest must stay exactly as it is. Each renamed field has to sit in the slot its old name held, so that userId is still first, appKey and timeSpan still follow noticeContent, and mobileSerialNumber is still last. Other uses of the old names elsewhere in this fragment need to be checked so nothing is left referring to a removed field. A test should capture the arguments passed to PublishDynamicRequest and confirm they are unchanged, including that the userId preference is first and the mobile serial number is last.